Several control-screen tests (JHLightTest, GdtOutletTest, MideaAirTest, PurifierTest) each repeat the same few lines to rebuild the device control screen from an earlier screen's intent and re-create it as a rotation would. This duplication makes the tests noisy and lets their setups drift apart. Wanted: one shared way to do it from the common base class.

Today each of these tests builds a SmartHomeEquControlActivity with Robolectric.buildActivity from first.getIntent() and calls setup. It then waits with await(ControlTestBase::quiet), calls recreate on the ActivityController, and takes the activity with get. Every file imports ActivityController only for this. The sequence is identical across the four tests, so it belongs in ControlTestBase, next to the existing helper that builds a screen from the next started intent. I'll add a protected helper there that takes the first activity and returns the re-created one.

The order must stay exactly the same: setup, quiet wait, recreate, get. If the wait moves, the rotation could happen while a loading dialog is still showing, and the tests would stop checking what they check now. The helper can throw Exception, because await probably does. Each test then drops its ActivityController import. GdtOutletTest and PurifierTest also drop the Robolectric import. JHLightTest and MideaAirTest keep Robolectric, since it may still be used elsewhere in those files. The existing assertions after the rebuild keep acting as the tests. No new test is needed, because behaviour is unchanged.